The main-screen test class has one test that reaches into the activity's private state by reflection. It reads the fields "mWebSocket" and "mWebSocketListener", fires a failure on the listener after the screen is destroyed, waits past the reconnect delay, and checks that the socket field is unchanged. Every other test in the class drives the app through its visible screens. This test breaks whenever those private names or the reconnect timing change. I want it out of the suite, leaving the other tests and their helpers as they are.

The test in question is aSocketFailureAfterTheScreenIsDestroyedOpensNoNewSocket. It signs in with AppTestSupport.signInOnly and builds SSMainActivity through a Robolectric ActivityController from the login's next started intent. It pulls the private mWebSocket with ReflectionHelpers, then pauses, stops and destroys the controller. It then calls onFailure on the private mWebSocketListener with an IOException, idles the main looper for four seconds because its comment says reconnects come three seconds after a failure, and asserts the field still holds the same socket. So it depends on two field names, on the listener being stored in a field, and on a delay constant, none of which the activity exposes.

I am deleting the test outright. I am not rewriting it against some public hook, because that would mean changing the activity itself, and this work touches only the test file. Keeping a reflection-based test only pins the class's current private layout. Whether the destroyed-screen reconnect case deserves coverage through a supported seam is still open, but the activity code is not part of this work.

Once the test is gone, several imports have no users left: IOException, TimeUnit, okhttp3's WebSocket and WebSocketListener, Robolectric, ActivityController and ReflectionHelpers. I remove them. ShadowLooper, ShadowDialog, ShadowPausedAsyncTask, Callable, List and Map stay because the rest of the class still uses them. The preceding test still ends with waitForHiredMark, and the private helper last stays as it is. Nothing else in the class should need to change.